The listener-based wallet operations only cover balance, details and unlinking. Apps that use this style cannot place an order on a wallet. That includes the credit order that creates the in-house wallet. They also cannot send the OTP that links a wallet. I want ordering to work like the other operations: Loading first, then either Complete carrying the order's payment result or Error, delivered on the main thread. If the backend answers an order without a payment result, the listener should get an unknown error rather than a crash or an empty success.

Each existing operation in WalletOps has the same shape. It checks its parameters, calls a WalletApi method, subscribes on the I/O scheduler and observes on the main thread. It emits Loading on subscribe, then wraps the result in Response.Complete or the throwable in Response.Error. Nothing in the class reaches WalletApi's order creation or OTP sending, so callers have no listener-style way to order on a wallet. This matters most for the in-house wallet, because a credit order is how it gets created.

I am adding autoOrder and sendOtp in that same shape rather than inventing a different pattern. autoOrder takes the base64 request, checksum, Wallet, WalletOrderType and a ResponseListener of PaymentResult. It calls WalletApi.INSTANCE.createOrder with the device id from DeviceInfo and null for the argument it doesn't need. The one decision beyond plumbing is the response without a payment result. The GraphQL field paymentResult is nullable, and a PENDING answer can come back with it null. Passing null through as Complete would push a null check onto every caller. I report it as Response.Error(ErrorResult.unknown()) instead. sendOtp is simpler: it wraps the validate token together with the mobile number in a SendOtpResult.

The mapping from the GraphQL payment result to PaymentResult still needs a look. The test expects getStatusMessage to return the subStatusName value, so I need to confirm which field the existing conversion reads. The error-equality test only works if Response.Error and ErrorResult compare by value. That is probably true, but I should check before relying on assertEquals.

In the tests I am pinning down two cases against the mock server. The first is a CREDIT order on Wallet.ALRALIN that answers with a full paymentResult. The second event must be Complete with a PaymentResult whose orderId is "order-9" and whose status message is "Wallet created". The recorded request body must contain "ALRALIN_WALLET" and "orderType":"CREDIT", which proves the wallet and order type actually reach the mutation. The second case answers with paymentResult null, and the second event must equal Response.Error(ErrorResult.unknown()). Each test ends by taking its request off the server, as the neighbouring tests do, so requests don't carry over between tests. sendOtp deserves a similar test, but ordering is the part with the extra null-handling behaviour, so I am covering it first.